After the chat connection drops, the app's chat session is not properly re-established: Smack's built-in reconnection only reopens the stream and does not log in again. The app should log in again by itself, and tests should not need reflection hacks to stop reconnects.

Right now ChatListTest has an @After tearDown that calls ChatServiceTest.dropChat. That helper reflectively clears Connection's connectionListeners, disconnects, and nulls ChatConnection.connection, because the listener would otherwise start a reconnect after the test. Once the app turns off Smack's reconnection and handles re-login itself, this workaround should go. ChatServiceTest can then drop dropChat, its own @After, and the setUp call to it. With the helper gone, ChatListTest no longer needs its tearDown or the ChatServiceTest and org.junit.After imports. What remains there is setUp with Accounts.fresh and loginAs.

The test that should pin this down is logsInToChatAtStart. It should assert that isReconnectionAllowed on ChatConnection.connection is false; that method is not public, so the test has to reach it by reflection. I still need to check that the login each test does through Accounts.fresh and loginAs leaves no stale connection that a later test picks up.